When a configuration has no furniture attached, any code that only wants to look at the product's catalog, such as the item chooser picking a photo style, has to go through a path that crashes. Callers need a way to ask for the catalog that simply gives nothing when there is no furniture, so screens can skip catalog-dependent styling instead of failing.

Today Configuration holds a nullable furniture and offers hasFurniture() to test it. furniture() force-unwraps it, and requireCatalog() is built on furniture(), so it throws whenever furniture is null. The chooser's section building calls requireCatalog() through a safe-call chain on the controller's data. The ?.let after that chain cannot catch the null-furniture case, because the throw happens first. That chooser code is moving toward a separate catalogPhotoStyle(catalog) helper, so it needs a lookup of the catalog that may return nothing.

I am adding a nullable accessor, catalog(), that goes through furniture?.catalog(). I am keeping requireCatalog() as it is for callers that truly expect furniture. Changing requireCatalog() itself would quietly alter the fail-fast behaviour elsewhere. It also needs the Catalog import. The callers that shouldn't crash still need to be moved to catalog(). A test should check that catalog() returns null with no furniture, returns the furniture's catalog otherwise, and that requireCatalog() still throws without furniture.